The bookmarks list shows wrong rows and icons. If the list becomes empty, for example after deleting the last bookmark or opening an empty folder, the old rows stay on screen. Folders use the generic bookmark icon, so they are hard to tell apart from ordinary bookmarks. When a row that showed a letter placeholder is reused, its icon can stay hidden. The list should always match its data: an empty list shows no rows, folders show a folder icon, and every row shows its correct icon.

Right now `setBookmarks` in the adapter copies the list and calls `notifyDataSetChanged` only when the size is greater than zero. An empty result is dropped, so the adapter keeps its old rows, and the doc comment on `displayBookmarks` describes that as intended. I don't see a good reason for it. Whatever called with an empty list meant "nothing to show". I'll clear and refill every time, notify every time, and change both comments. A caller might have counted on the old guard to avoid flicker during a transient empty load. I'll check the callers of `displayBookmarks` to make sure none passes an empty list as a placeholder.

In the bind method, folders get `defaultIcon`. The adapter also needs a folder bitmap. The constructor assigns its fields, and `folderIcon` needs a field and an assignment. I still need to check whether the constructor signature already takes that bitmap or whether the code that builds the adapter has to load and pass it.

The non-folder path, when no favicon is cached, switches to a letter placeholder and probably hides `iconView`. Nothing at the top of bind undoes that, so a recycled holder that later binds a folder or a bookmark with a cached favicon keeps a hidden icon. I'll reset at the start of each bind: `iconView` visible, `letterView` gone. The placeholder branch can then hide the icon again as it does now. This is simpler than undoing the state in each branch.

Tests should check that `setBookmarks` with an empty list leaves the item count at zero after rows were shown, that a folder row gets the folder bitmap, and that a holder bound first to a bookmark with no favicon and then to a folder has a visible icon view and a hidden letter view.